The number of questions in a game round is written as a literal in several places instead of coming from the field that already names it. Changing the round length today means hunting down every copy. The round size should be defined once and respected everywhere.

In QuestionsHelperClass there is already an AMOUNT_OF_QUESTIONS field set to 20, but it is a per-instance final, and the GAME_MODE branch ignores it. That branch checks questions.size() > 19 and loops to a literal 20. If someone changes the field, the trimming still takes 20, and the "> 19" form hides the meaning.

I'll make the field static, because it is a constant and does not depend on any instance. Then I'll write the guard as size >= AMOUNT_OF_QUESTIONS and loop up to it. For integers this is the same condition as "> 19", so behaviour stays the same: a list with fewer than 20 questions is returned whole and shuffled. PlayFinlandQuizActivity compares against a literal 20 in the same way, so it should use numberOfQuestionsTotal. A test should check that exactly 20 questions come back when there are 20 or more, and that a shorter list comes back whole.